The decode loop in KeyComboSyncPayload reads each entry's key and mouse lists using counters named `kc` and `mc`. These names are cryptic and slow down anyone checking the wire format. The counters should get self-explanatory names, and decoding must behave exactly as it does now.

For each entry, the decoder reads an id string with `method_19772`. It then reads an int count and that many ints into `keys`, then a second count and that many ints into `mouse`, and builds an `Entry` from the three. The logic is fine. The trouble is that `kc` and `mc` say nothing about what they count, and the two blocks look nearly the same. Mixing them up while editing would be easy. I will rename them `keyCount` and `mouseCount`. That matches the list names and is consistent with the descriptive renames going into VariableRegistry and HudPayload at the same time.

This is a rename only. The read order, the types and the capacity hints stay the same, so the wire format does not change and the encoder needs no edit. The encoder still needs a look to confirm it writes key count, keys, mouse count, mouse in that order. A round-trip test should pin this down: encode entries with empty and non-empty key and mouse lists, decode them, and check the result is equal.